The sign-in window between Poduzece and the main menu always opens GlavniMenuFT once login succeeds. The Blue login, used by Poduzece, needs to open GlavniMenu with the same seven session values. That requires the same credential check without keeping a second copy of the login window's code.

At the moment BlueFT checks the user name and password against tauthor for the chosen company. On success it fills wparm with the seven session values, ending with the status and the trimmed user name. It then builds a GlavniMenuFT right inside the login handler, makes it visible and closes the connection. Because the menu class is hard-wired there, a Blue window that wants GlavniMenu would have to copy the whole login flow. I am moving the two lines that open the menu into a protected method, otvoriMenu(String[] wparm), which BlueFT keeps with its current GlavniMenuFT behaviour. Blue then extends BlueFT and overrides only that method. Subclassing seems cleaner than adding a flag or passing a menu class in, because the only thing that differs is which frame opens.

The call stays where the menu was created before, so the connection is still closed afterwards. Poduzece has to construct Blue with the full args array and make it visible. A test should sign in through Poduzece and Blue and check three things. A wrong password shows the error message and leaves the window showing. The right password opens GlavniMenu, not GlavniMenuFT. GlavniMenu receives the session values, for example the store value read from tauthor.